In LoginActivity, the code that reads the saved user and password from SharedPreferences uses throwaway names, `s` and `t`, for the fallback values. This happens in two places: the prefill in onCreate and the offline login branch. A reader has to look twice to see what these hold. Please give them descriptive names so the prefill and offline-login logic reads clearly. Behaviour must stay exactly the same.

Both the onCreate prefill and the offline branch of login do the same thing. Each pulls a fallback string from resources, `getResources().getString(R.string.usuario)` and, offline, also `R.string.pass`. Each then passes it as the default to `prefs.getString` under the key `getString(R.string.usuario)` or `getString(R.string.pass)`. The fallbacks sit in locals named `s` and `t`, which say nothing. The nearby comments stress that the two branches use the same key and fallback. That means the fallback's role matters, and the names hide it. I'll rename them `usuarioPorDefecto` and `passPorDefecto`, which stay in the file's Spanish naming, and I'll use the same name in both methods so the link the comments describe is obvious.

This is a pure rename of local variables inside their own scopes. It touches no keys, fallbacks, or the `"defaultValue"` comparison. I'm not inlining the resource lookups, because a named default keeps the `prefs.getString` calls readable. Nothing outside these locals refers to them, so nothing else changes. No new test is needed. Existing checks on prefill and offline login should still pass, and if there's a test for the empty-prefs case, it should still get the text of `R.string.usuario` as the fallback.